In the search dialog, one press of Enter in the search field sometimes runs the search twice. This causes duplicate work and can make results or the dialog misbehave. Pressing Enter should start exactly one search for each key press.

The OnKeyListener on inputEditText checks only that keyCode is KEYCODE_ENTER. A physical or soft Enter delivers both an ACTION_DOWN and an ACTION_UP event to the listener, so the block runs twice. Each run reads and trims the text into searchValue and, when it is non-empty, closes the soft input and goes on to search. The existing comment even notes that one press can start two searches. The fix is to also require event.getAction() == KeyEvent.ACTION_UP. I pick key up rather than key down so the search fires after the key is released. That probably also avoids repeated ACTION_DOWN events when Enter is held, since those arrive as repeats.

The listener still returns false, so the EditText keeps handling the key as it does now. I'll rewrite the comment to describe the new behavior. A test should send one down/up pair for Enter and assert that exactly one search runs, and that an empty or whitespace-only query still starts none.